On the cases screen, two things go wrong today. If the filter dialog is open when the screen is recreated, for example by a rotation, its Cancel and Accept buttons stop closing it. And when the server refuses a filter request, say because the token has expired, the case list is wiped. Instead it should keep the current list and show the server's reason.

In onCreate the activity never restores its dialogFrangment field. After a rotation, the fragment manager brings back the dialog fragment tagged "tag", but the new activity instance leaves the field unset. The dialog's buttons probably dismiss through that field, so nothing closes. The fix is to look up the fragment by tag right after setContentView. Rebuilding the dialog would duplicate the restored one. Holding it only in a field is what breaks in the first place. When nothing is restored, the lookup just returns null, which matches a fresh start.

In the filter callback, resultado.estado is not checked, so a refusal still replaces casesList with whatever data comes back. I'll hide the progress, toast resultado.log, and return early whenever estado is not "ok", leaving the adapter and the empty-list message untouched. A test should cover several things: rotate with the dialog open, then confirm both Cancel and Accept dismiss it. Also expire the tokens, filter, expect the server's message in a toast, and check that the row count holds and that messengerNullCases stays GONE.